The test methods in JobsTest carry numbered prefixes (job1_ through job13_). The numbers say nothing about behaviour and hint at an execution order JUnit does not promise. Reports and failure output are harder to read than they should be. The test for the alarm firing also has nearly the same name as the alarmGoesOff helper it calls, which is confusing. Each test should be named for the behaviour it checks. Small readability clean-ups in the test bodies are welcome, but what each test verifies must not change.

Each test in JobsTest is named jobN_something, from job1_startScreen to job13_ads. The number prefix does no work. JUnit runs the methods as separate tests whatever their names, and the numbers only suggest a sequence. That suggestion is misleading: by name, job10 and job11 sort before job2. Readers may also assume one test depends on an earlier one. The bodies don't support that, since each test builds its own state through helpers such as launch(), save(...), threeRows() or alarmGoesOff(...). I want the suffix alone to be the name, so a failure reads as "shareApp" or "cancelAlarm".

The one rename that needs more thought is job10_alarmGoesOff. Stripping the prefix would leave a no-argument test method called alarmGoesOff. It would sit beside the helper alarmGoesOff(String), which the test itself calls. Java allows that as an overload, but a reader would see a method calling something with its own name and think it recursive. I'm naming it alarmRingsAndNotifies instead. That says what it checks: a MediaPlayer gets created and a Notification is shown. It also avoids the clash. I'll check the other new names the same way. cancelAlarm, dataLayer and ads need to be compared against the helper names in the class, and if any matches a helper with a compatible signature, that test gets a more specific name too.

While in job9, I can tidy the list lookup. It currently stores the started activity as a plain Activity and casts it to Show to call getListView(). Other tests already assign the result of start(...) straight to a concrete type, such as CreatePage menu in the reminder-menu test. So start is probably generic in its return type. Declaring the variable as Show then drops the cast and reads more directly. Keeping the cast would just be noise. If start turns out not to infer the type, the compiler will say so at once. The checks stay exactly the same: two adapter rows with the same formatted strings.

I'm not touching any assertion, helper or setup. The change is purely about naming, plus that one local variable type. That also means I'm not adding a @FixMethodOrder or anything else that would make the numbering real. Order dependence is the problem I want to avoid.

Names can leak outside the class, so a few places still need a look. I need to know whether the class has a method-ordering annotation whose behaviour would shift with the new names. I also need to check whether any build script, CI filter or documentation picks tests by the job-prefixed names. The latter probably doesn't exist, but a stale filter would silently run nothing, so it's worth a grep before I finish.

For verification, the whole class must compile and every test must pass under its new name with the same result as before. Thirteen tests should be reported, none skipped. The listSavedReminders test must still find two entries, "Ann\n5/3  9:05\nCake" and "Bob\n5/3  9:05\nCall him", at positions 0 and 1. Running one test alone, for example only cancelAlarm, should also pass. That confirms none of them relied on an earlier job having run first.